The settings section on the course screen, with the "个人资料" and "地址管理" entries split by a divider, still calls the old menu-entry and divider helpers and passes Function0 actions. Those helpers now take pd.a_2 actions. It should call the current settings-item and divider composables so the two entries and the divider render and respond to taps as before.

In case 4 of CourseScreenContent2, the lambda casts its first two arguments to Function0. When the composer needs an update, it calls AgreementScreens.menuItem for the profile entry, then AgreementScreens.divider, then menuItem for the address entry. Across the project the click callbacks are moving to pd.a_2, whose single method b() stands in for invoke. Classes such as FlagSetter and QTypeParamsWriter now implement both Function0 and pd.a_2, and newer actions implement only pd.a_2. The AgreementScreens entry points here are SettingsItem and SettingsDivider, and SettingsItem probably expects a pd.a_2 callback.

I will cast first and second to pd.a_2 directly rather than wrap a Function0. Whatever feeds this lambda probably already passes pd.a_2 instances, since the dual-interface classes satisfy that. That still needs a check, though: a caller that hands over a plain Function0 would now throw ClassCastException. The labels, the changed value 6, the divider's 0 argument and the skipToGroupEnd branch stay as they are. A test should confirm that tapping each entry triggers its own action.